The fines list shows the discounted sum whenever a fine has any discount date, even after that date has passed, so users see a lower amount than they actually owe. A fine should show its discounted sum only through the end of its discount date, and its full sum after that.

FineDescription.fineSum now takes discountAmount whenever discountBefore() is non-empty, so an expired discount still shows. I'll parse discountBefore() as dd.MM.yyyy and keep the discount only while the current time is before the end of that day. That is the parsed midnight plus one day, so the discount still applies all day on its date. If parsing fails or the date is blank, I fall back to the full amount, and with no amount at all the result stays null. Putting the check in fineSum means every screen that uses it gets the same rule. Patching the list adapter would leave other screens still showing the old sum.

In DocumentsFinesJobsTest, the backend's fines carry discountBeforeDate values. One is presumably in the past, and one starts with "today+" and so lies ahead. The list should show the first fine's full amount and not its discountAmount, and it should show the future fine's discountAmount. Both are formatted as whole roubles followed by " ₽".